In the checkout status handler, the Shopify success result is read through opaque single-letter fields such as `success.a`, `response.a` and `success.a.b`. Other response handlers in the app are being moved to the descriptive names `response`, `hasErrors`, `data` and `errors`, so this file breaks against the renamed success response and stays hard to read. It should read the wrapped response, its error flag and its data under those names, with behaviour unchanged.

Today the handler casts the result to `ShopifyResponse.SuccessResponse` and reaches into `success.a` for the wrapped response. In the order-status branch it checks `response.a` as the error flag and `response.b` as the data. It then reads the basket through `q()` and reports completion when `orderStatusUrl` is non-empty. In the recommendations branch it tests `success.a.a` together with `AppInitializer.canIgnoreErrors`, then reads `productRecommendations` from `success.a.b`. The success response now exposes the wrapped result as `response`, with `hasErrors` and `data`, so every access through the old `a` field has to move to the new name.

I rename only the accesses and leave the control flow alone. The error condition stays "has errors and cannot ignore them", and both null checks stay in place: data null or `q()` null, and list null or empty. The callbacks fire exactly as before. The first branch still declares the local `ea.g_2 response` and tests `response.a` and `response.b` on it. I assign it from `success.response`. Whether that wrapper type's own fields are also renamed still needs a look; if they are, those two reads must follow.

Other handlers are changing the same way, and the `ErrorResponse` wrapper's field becomes `error`. Any remaining reader of the old field names in files I'm not touching still needs a check. A test should feed a success with errors, one with null data, and one with a populated order or recommendation list. It should confirm the same true or false results as before.